Some generated data classes build their hashCode and toString through small helpers on IdGenerator that do not exist yet. Those are a float hash step, an int hash step and a builder started from five parts, so these classes cannot build or run. The helpers must exist under the names they call.

IdGenerator already offers appendIntAndChar and hashInt for this kind of generated code. It has no float hash step, no int step under the name some callers use, and no way to start a toString builder from five alternating string and int parts. I'll add these helpers rather than rewrite every caller. The float step goes in under both names callers use, combineHashFloat and mixFloat, each computing (Float.hashCode(value) + accumulator) * multiplier. The int step, combine, should just delegate to hashInt so the formula lives in one place. I still need to check that hashInt really is (hash + accumulator) * multiplier, as combine's doc comment says. startBuilder returns the StringBuilder itself, not a String, because callers keep appending to it.

Edge cases: overflow simply wraps in int arithmetic. Float.hashCode treats 0.0f and -0.0f as different and gives all NaNs the same hash, which matches Float.equals. Tests should pin down that:
- combine matches hashInt for the same arguments,
- both float helpers give identical results, including for NaN and negative zero,
- startBuilder's contents equal the plain concatenation of its five parts, and the builder can still take more appends.